When this timeline presenter test fails, it only reports a bare timeout, so nobody can tell what the timeline actually showed. The failure should name the expected lines and the last list the timeline emitted. The test should also stop checking that a new message from bob appears after alice deletes the chat for herself; it should end at the empty timeline.

Right now `shown` wraps `states.first { it == expected }` in `withTimeout(5_000)`. If the expected list never arrives, the coroutine throws a timeout cancellation that carries no information about the state. The flow already maps each presenter state into readable "sender: body" strings, so the useful detail is there but gets thrown away. I'll keep the most recent emission in a local `last` variable, updated inside the `first` predicate. I'll switch to `withTimeoutOrNull` and throw an `AssertionError` with both `expected` and `last` when it returns null. That turns a timeout into an ordinary test failure with a readable message. If nothing was emitted at all during the first `shown` call, `last` stays null and the message says so, which is still informative. Plain `withTimeout` would need a try/catch around the cancellation exception, which is clumsier.

I'm also dropping the last step, where bob sends "after clearing" and the test waits for it to appear after `deleteForMe`. The test ends once `shown(emptyList())` succeeds. What it still pins down is that hiding a message removes only that message, and that deleting the chat for alice empties her timeline.